The playlist manager service is hard to read in a few spots, and one name misleads. The error broadcast constant's name says it belongs to expansion, but the same error broadcast also goes out when loading is cancelled. In the load handler, the intent that reports a playlist failing to load has the same variable name as the one reporting success. Static fields are reached through the long class name inside the class itself. I want these cleaned up so the code says what it does. The broadcast action strings, extras and behaviour must stay exactly as they are.

Today the class declares the public constant ACTION_EXPANDER_ERROR with the value "…PlaylistManager.broadcast.ERROR". Its only use in this file is broadcastError, which sets that action, adds CATEGORY_DEFAULT and puts EXTRA_STATUS. broadcastError is not limited to expansion. The load path calls it after setting CANCELLED_LOADING, with a filename and a null playlist id. So the "EXPANDER" in the name is wrong, and anyone writing a receiver is misled into thinking load failures arrive some other way. I'll rename it to ACTION_ERROR. The string value stays the same, so a receiver that filters on the literal action keeps working. Because the constant is public, any code that refers to it by name has to move to the new name in the same change. I still need to search the project for ACTION_EXPANDER_ERROR, probably in an activity or fragment that registers a receiver. Keeping a deprecated alias would make the rename safer, but it would leave two names for one action. I'd rather update the callers.

The second problem is in the load handler. In the branch where loadedPlaylist is null, the code builds an intent called playlistLoadedIntent, sets ACTION_PLAYLIST_NOT_LOADED, adds status and filename, and sends it. The next branch declares another playlistLoadedIntent for the success case. That compiles, because each lives in its own block. But someone reading the code sees "loaded" where the intent announces the opposite. Renaming the first one to playlistNotLoadedIntent makes it match the action it carries. Nothing else in that branch changes: same action, category, extras and broadcaster.sendBroadcast call.

The rest is noise. setCurrentPlaylist and the expansion code that reads the source playlist both name the static currentPlaylist through the full class name. Inside the class the bare field name is the same field, so I'll drop the qualifier. In the helper that builds the load intent, the max age is written as (long) 0. 0L is the same long value and the same putExtra(String, long) overload, so whatever reads it as a long still gets zero. The other PlaylistManager class in the project is getting the same treatment: unqualified constants and descriptive parameter names in its loadIntent and broadcastError; it already passes a plain 0L for the max age. Keeping the two classes consistent is part of the point.

There are no real behaviour edge cases, since every change is a rename or an equivalent form. The one risk is outside this file: a stale reference to the old constant name. The compiler will catch any that remain.

A test should lock in what must not move. The error broadcast's action string should still equal "…broadcast.ERROR" and carry EXTRA_STATUS. A load that yields no playlist should still send ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The load intent should still carry EXTRA_MAX_AGE_MILLISECS as a long 0. setCurrentPlaylist followed by getCurrentPlaylist should return the same instance.